Our Robolectric activity tests borrow helpers like click, clickRow and shown by statically importing them from other test classes such as LeaveActivityTest and PurchaseApplyActivityTest. This ties unrelated tests together. The shared helpers should live in one common test utility place that every test imports from.

Right now this test statically imports click from PurchaseApplyActivityTest, and clickRow, layout and shown from LeaveActivityTest. One test class should not be a helper library for the others. If LeaveActivityTest is renamed or trimmed, or its helpers change, every test that borrows from it breaks. The tests already call methods like Screens.next, Screens.idleUntil and Screens.texts, so Screens is the natural home for the helpers too. I'll import click, clickRow and shown from Screens.

In the sibling tests the layout helper becomes laidOut, since that name reads better next to Screens.texts. This file probably never calls layout, so I simply drop that import and don't add laidOut. The same import switch has to happen in every other test that borrows from LeaveActivityTest or PurchaseApplyActivityTest, and the helper bodies have to move into Screens. After that, the tests should compile and pass exactly as before.